The database wiring in the provider package is hard to follow. The Journey database is built through a helper class whose name has nothing to do with databases. The shared legacy database singleton sits on a class named as if it were gRPC support, and it is constructed with an unexplained byte argument. The DAO factories use an odd provider type and null-check helper. I want this code to plainly use Room and the DI framework and to name the legacy database holder for what it is, without changing what gets provided.

Right now provideJourneyDatabase calls DividerComposable.databaseBuilder(context, JourneyDatabase.class, "journey").build() and casts the result to JourneyDatabase. The migration-helper provider lazily fills GrpcSupport.instance with new GrpcSupport((byte) 9). If GrpcSupport.openHelper is null, it attaches a JourneyOpenHelper built from the application context ("Journey.db", version 8), reusing JourneyOpenHelper.instance when that is already set. The class names give a reader no clue that one path builds the Room database and the other holds the legacy SQLite singleton, so the naming is the real problem and the logic is fine.

I am going to call Room.databaseBuilder directly instead of keeping a forwarding helper. I will also move the static instance and openHelper onto a class named for the legacy database, constructed with no arguments. Before dropping the byte argument, I still need to check that the no-arg constructor leaves the object in the same state, so nothing downstream depends on that value. The null checks, the order of assignment, the application-context use and the fresh MigrationHelper on each call all stay as they are. The comments in that method still mention GrpcSupport, which is worth a look once the class name is settled.

The DAO factories for Tag, TagV2, Media, Trash and Journal move together with this. They become Dagger Factory implementations that take a Provider of JourneyDatabase and call Preconditions.checkNotNullFromProvides. Any remaining users of DividerComposable, Provider2 or GrpcSupport elsewhere need a check. Tests should confirm the database is built with the name "journey". They should also confirm that repeated calls keep the first legacy instance and open helper, and that a factory rejects a null DAO from the module.